In the prize-distribution activity, the countdown code stores the milliseconds left until match start in a variable called `gameItems`, which misleads readers. After a new team is created, the code also clears a list that was just freshly allocated. The code should say what it means, with no change in behaviour.

When the countdown is set up, the activity subtracts System.currentTimeMillis() from the parsed startDatetime. That gives the remaining milliseconds, which are negative once the start has passed. It passes this value to getDynamicShow, but stores it in `gameItems`, a name that suggests a collection. I'll rename it `timeLeftMillis` so it matches the comment above it. The `start` call below recomputes the same expression instead of reusing the variable. I'll leave that alone, because reusing it would shift the timestamp slightly, and this cleanup shouldn't change behaviour.

In the team-created branch, `selectedTeams = ArrayList()` is followed by `selectedTeams?.clear()`. The list is already empty, so clearing it does nothing, and I'll drop the call. Nothing else in that block needs to change. Other activities are getting similar cleanup: renamed locals, dropped redundant casts and imports, the `startMqqt` typo fixed. A test should confirm that the countdown still gets the same remaining time and that the confirmation carries only the new team.